The level-won part of the analytics test in AppJobsTest fires GAME_WIN, checks the level_passed event, then just idles two seconds and heads for the menu. It never confirms that the win screen actually leads on to the map. The test should cover that real path, so a broken post-win flow gets caught.

Right now the test saves level 1 with LevelRewardPopup.saveLevel and waits until the playing UI has a stage and the game is not ended. It then posts EventType.GAME_WIN and asserts the log contains the level_passed event. After that it simply idles and calls toMenu. The idle leaves whatever the win screen is doing to chance, so the test neither exercises nor checks the step from the win screen to the map. I want it to drive that step on purpose and to end in a known state before toMenu.

PlayTest probably already has helpers for this flow: one that sets up saved progress and one that walks from the win screen to the map. Reusing them keeps the two tests in step and beats copying UI clicks here. I call PlayTest.progress(1, 1) before saving the level so the map has sensible progress to land on, and I replace idle(2) with PlayTest.toMapAfterWin(1). I still need to check that those helpers are reachable from this test and that they wait on their own. The level_passed assertion stays as it is.